The helpers that start Splash, wait for its ad fetch to finish and read the names in its grid are private to the Splash tests. Other code needs the same steps. A new set of Exit_Activity tests has to fetch through Splash and compare what the exit lists show. The launcher prints the apps a screen shows, and it has its own copy of the name-reading loop. The helpers should be shared so each caller stops duplicating them, and so all callers check the same thing.

Today SplashTest holds four private helpers. fetched() builds Splash, finds gridview1 and asserts with Host.waitUntil that the grid gets an adapter. apps(from, to) builds "App i" names. names() maps AdItem to getName. shown() inflates each adapter view and reads the appname TextView. The launcher repeats the shown() loop inline. The exit tests I am about to write need all four. Copying them a third time would let the copies drift apart.

Host is already the shared test-side place for network state, the local ad server and waiting, so I'm moving the helpers there as public statics rather than creating a base test class. A base class would not fit the launcher, which is not a test. fetched() can no longer call SplashTest's start(). It builds the activity itself with Robolectric.buildActivity(Splash.class).setup(). It keeps the assertTrue on waitUntil, so a fetch that never completes still fails loudly. Host gains the imports for GridView, TextView, the stream utilities, Robolectric and AdItem. SplashTest drops TextView, the stream utilities and AdItem, and calls the Host versions.

One edge case is that shown() assumes the adapter is non-null. The launcher only waits and does not assert, so it has to guard against a null adapter before calling it. The exit tests also assert a null adapter when no lists exist, so they should not call shown() in that state. Nothing in the behaviour of SplashTest should change. Its existing assertions on the grid, the in-memory lists and the saved lists pin that down. The new exit tests then exercise the shared helpers from a second caller.